In TimestampDataConverter, the conversion code catches IllegalArgumentException and IndexOutOfBoundsException in two separate blocks that do exactly the same thing. Merge them so the duplicated handling is gone, and keep each failure reported as a ConversionException carrying the input value.

Right now the timestamp conversion wraps building the result in a try block. That block has one catch for IllegalArgumentException and another for IndexOutOfBoundsException. Both call throwConversionException with the value, the value's class name and the caught exception, so the two handlers are copies of each other. A separate ParseException catch follows them. I'm leaving it alone, because it may handle things differently. The same duplicate pair also shows up in another copy of TimestampDataConverter, so I'll fix both places the same way.

A single multi-catch for IllegalArgumentException and IndexOutOfBoundsException fits here. The two types are not subclasses of each other, so Java accepts the union. Catching RuntimeException would be broader and could swallow failures nobody intends to handle. The behaviour stays the same. A test should feed in malformed input that triggers each exception type and check that each one still comes out as a ConversionException with the original exception as its cause.